DeviceListActivity's onCreate still passes raw numbers, 1 and 1024, for the no-title window feature and the fullscreen flag, and needs a comment to explain them. This is hard to read and easy to get wrong. It should say what it means the way DoorDeviceListActivity does, with no change in behaviour.

Right now onCreate in DeviceListActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those platform constants directly, which lets me cut the mapping from the comment. The note that the feature request must come before setContentView stays, because that ordering is a real rule. This file needs imports for Window and WindowManager. DoorDeviceListActivity gets the same cleanup. It already uses the named fullscreen constant, so only its feature literal changes and it only needs the Window import.

The compiled values are the same, so behaviour doesn't change. The order matters: super.onCreate, then the feature request, then the flags, then setContentView. Moving requestWindowFeature after setContentView would make the platform throw. A simple smoke test is enough. It should launch the activity, check that it starts without an exception, and check that it shows fullscreen with no title bar.